The handler classes this router dispatches to have been reorganised: the module-numbered handler classes under the routing.flow.stage.handlers packages no longer match where the downstream dispatch methods live. Each sticky-path branch in RouteHandlerFoxtrot still calls the old locations, so the file no longer lines up with the rest of the generated code. Every branch should call the handler that now provides that route. The dispatch behaviour must not change: each invocation still runs at most one downstream handler, chosen by the configured sticky path.

Each routing method in RouteHandlerFoxtrot works the same way. It asks Config.get().getStickyPath(classId, methodId, 2) for an index and switches on it. Case 0 and case 1 each call one static downstream method with contextBase and then return. Every call uses a fully qualified name of the form generated.moduleNNN.routing.flow.stage.handlers.RouteHandlerNNN. Those are the targets that have gone out of date. Nearby dispatchers are being moved to descriptive packages and class names, and this file has to follow them.

The fix is mechanical, but I have to match each call to the right new owner. Most method names stay the same, so I keep the method and change only the owning class. Five of the targets, dispatchRoute006, 003, 008, 004 and 002, now all belong to generated.sticky.flow.stage.path.node.StickyRouteDispatcher. dispatchPath1, dispatchPath3 and dispatchPath5 go to the group10 EntryPointDispatcher. The rest go to their own classes, such as the sienna EntryRouter, the willow MethodDispatcher, the sampler EntryPointSampler and the routing.sticky RoutingDispatcher. One target is different. runLargeArrayRoute has no counterpart under that name, and the equivalent entry point is runLongArray on generated.entry.flow.stage.chain.node.EntryPointRouter. I need to check that this method really takes over the same role before I point case 0 at it.

I am keeping fully qualified names instead of switching to imports. The new targets reuse simple names across packages: there is an EntryDispatcher in both aspen and oak.brook.amber.crane.aurora, and an EntryPointDispatcher in both group10 and tundra. Imports would clash or need aliasing that Java does not have. Fully qualified calls also match how this file already writes its branches.

Some edge cases need care. In a few switches both branches now go to the same class, StickyRouteDispatcher, just to different methods. That is fine, because the sticky index still picks between two distinct routes. The branch count passed to getStickyPath stays at 2, and each switch still has exactly cases 0 and 1 and an unchanged default, so that count still agrees with the code. Every case keeps its immediate return, so the comment that at most one downstream handler runs per invocation stays true. I also need to confirm that each new target is public and static and accepts the same contextBase type. A mismatch there would show up as a compile error rather than a silent misroute.

Other files change alongside this one, including StickyPathDispatcher and RouteTable, where imports and call sites are retargeted the same way. One thing to double-check in the StickyPathDispatcher file: its new import block lists some entries twice, such as EntryRouter and RouteTargetDelta. Repeating an identical single-type import is probably tolerated, but it is worth cleaning up while I am there. Any remaining references to the old moduleNNN handler packages elsewhere in the project probably need the same treatment, so I should search for them rather than assume this file is the last one.

For tests, the first requirement is that the project compiles with the old handler packages gone. Beyond that, a test should drive each routing method with the sticky path forced to 0 and then to 1. It should check that exactly one downstream method is called and that it is the intended one, for example that dispatchPath5 is reached on case 0 of that method. The runLongArray replacement deserves its own check, since it is the one branch where the method name changes as well as the class.